The APK dialog code in this activity is very hard to follow. The two dialog methods are named `showApkDialog` and `showApkDialog0`, so nothing says which one shows the APK details and which one shows the action menu. The local names for views, buttons and spinners are cryptic abbreviations such as `wif`, `unz`, `s1`, `ed`, `pre` and `suf`, and several hint at the wrong field. I want clear names for the methods and the locals that say what each dialog and widget is for, so the code can be maintained safely. The app must behave exactly as it does now.

There are two APK dialog methods. `showApkDialog` inflates the details layout, shows a non-cancellable progress dialog and hands a long list of text views to `InfoLoaderThread`. `showApkDialog0` builds the action menu: an image button and twelve buttons, sized to a quarter or half of `dm.widthPixels - 2`, all sharing one `ApkDialogClickListener`. The names give no hint which is which. The comment in the file click handler even calls the action menu "the info dialog". I will call them `showApkInfoDialog` and `showApkActionDialog`. I will also rename the local `Dialog` in the action method from `builder` to `dialog`, because it is a dialog and not a builder.

The locals are the larger problem. In the info dialog the view from `R.id.d202` is called `subjectv`, the one from `v205` is `signv`, and the one from `p206` is `sizev`. Those names probably do not match what the loader thread writes into each slot. I plan to name each view after the field that probably lands in its constructor position: version, size, signature algorithm, signature OID, type, issuer, public key, serial, not-after and not-before. Before I settle on these I still need to read `InfoLoaderThread`'s constructor and check what it does with each parameter.

The main rule is that behavior stays the same. Each view must stay bound to the same resource id and go to the same argument position as it does now. The call currently passes `InitVectorv` (u209) before `validtov` (p208). After renaming, that slot pair becomes `notAfterv` followed by `notBeforev`. So the declaration order and the argument order will no longer match, and I will leave it that way rather than reorder the arguments. The same care applies in `showCreateArcDialog`. There `com` (g101) gets `setSelection(3)` and `lev` (e100) gets `setSelection(0)`, and both are passed to `CompressDialogListener` next to the `{ 8, 0 }` array. Going by how the listener probably uses its arguments, g101 becomes `levelSpinner`, e100 becomes `methodSpinner`, and the array becomes `methodValues`. The checkbox and text pairs become `passwordCheck`/`passwordEdit` and `commentCheck`/`commentEdit`, keeping their current pairings with `CheckedChangeListener` and `ArcCheckedChangeListener`. In `showSignDialog`, `ed` and `s1` become `algorithmSpinner` and `keySpinner`, the adapter becomes `keyAdapter`, and `g_view` becomes `layout`. In `showCloneDialog`, `getn` becomes `nameEdit`.

I could go further and reorder constructor parameters, or pull the repeated width assignments and `setOnClickListener` calls into a loop over the buttons. I am not doing either here. Reordering parameters touches other classes and could silently swap values that share the same type. A loop would change the structure in the same step as the names. Keeping this a pure rename lets a reviewer check each line by its resource id.

Outside this file, `showApkDialog` is package-visible and is called from `ApkDialogClickListener` on `R.id.z194`, so that call has to become `showApkInfoDialog`. I still need to search the project for any other caller. `showApkDialog0` is private, so its only caller is the file click handler.

For tests, compiling is the first guard because any missed caller will fail the build. Beyond that, a test worth writing would open each dialog and check what reaches each consumer. For the info dialog, each constructor position should get the view with the same id as before. For the archive dialog, the method spinner should start at position 0, the level spinner at position 3, and the name field should read "new.zip". For the sign dialog, the key spinner's adapter should hold the names from `KeyManager.getKeyNames()`.